The network test screen does not survive the activity being recreated, for example on rotation. Results from the push, sequence and other API calls can arrive after the activity is gone and then touch a dead screen. The push-wait timer keeps running after the fragment is destroyed and can fire with no activity left. After back is pressed, a timeout still posts a failure. A result dialog that the system rebuilds loses its link to the screen, so its buttons no longer reach the fragment. The screen should drop late results and timeouts cleanly, and a rebuilt result dialog should keep working.

Today the API callbacks in this fragment, such as the NetworkPush result handler and the two later result handlers, skip their work only when backPressed is true. Nothing stops them when the activity has been torn down by a recreation. They go on to update models and the UI through getActivity(), which is null by then. The history fragment has the same problem in its response handler, so I want one rule in both places: if back was pressed or getActivity() is null, the result is ignored and the run stops.

The push wait is a java.util.Timer. Its task sets currentTimer to null on the timer thread and then posts the failure handling to the UI thread. The receiver that handles the push message checks currentTimer on the UI thread to decide whether to cancel. So the field is written from two threads, and the check and the write can interleave. The push can be cancelled as though it arrived while the failure is already queued, or the other way round. The timer is also never cancelled once it fires, so its thread stays alive. onDestroy unregisters the broadcast receiver but leaves the timer running, and the task then calls getActivity().runOnUiThread with no activity.

I want all ownership of currentTimer on the UI thread. The timer task only posts. The posted runnable returns at once if currentTimer is already null, because the receiver or onDestroy cleared it. It also returns if backPressed is true, the same as the API results after back. Otherwise it cancels the timer, so the Timer thread ends, nulls the field, and records the push failure. onDestroy cancels and nulls the timer too. I could keep the null write on the timer thread and make the field volatile, but that still leaves the check-then-act race with the receiver. Doing everything on the main thread is simpler and matches how the receiver already works.

For the result dialog, CQDNetworkDialog.newInstance gets the check model, and a rebuilt DialogFragment has to get it back from its saved state. CQDNetworkCheckModel is a non-static inner class. It carries a hidden reference to the fragment, so it cannot be serialized. Making it a static nested class that implements Serializable fixes that. I still need to check that none of its members reach into the outer fragment, and that all of its fields are serializable. CQDLauncherModel, already a top-level class, is made Serializable as well. The listener set through setNetworkDialogListener is lost on recreation. I'll also call setTargetFragment on the dialog so it can find the fragment again, the same way CQDAlertDialog now restores its listener in onCreate. CQDNetworkDialog itself probably needs matching restore logic, and I'll confirm that.

The same lifecycle pass touches the neighbouring fragments. In the history and launcher fragments, the progress dialog is dismissed in onDestroyView using dismissAllowingStateLoss, and only when the fragment manager is not destroyed, so a rebuilt view can show it again. The history date-time pickers also get a target fragment.

Tests should rotate the device while the network test runs, in three cases: during the push wait, before the API results return, and while a result dialog is open. In each case nothing should crash, and the rebuilt dialog's buttons should still reach the fragment. A push message that arrives just before the timeout should not also record a failure. Pressing back during the wait should produce no failure once the timeout passes. The timer thread should be gone after the timeout fires or after onDestroy.